SplashActivityTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, probably already returns an Application, and clutters the helpers or triggers lint warnings. Drop it so the tests read cleanly and behave the same.

In SplashActivityTest, two helpers call shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. startSplash uses it to grant WRITE_EXTERNAL_STORAGE when storageGranted is true, and nextStarted uses it to read getNextStartedActivity. In the Robolectric version we use, getApplication() probably already returns Application, so the cast does nothing except draw a redundant-cast warning. Removing it should still pick the same shadowOf overload, which returns the application shadow, so the granted permissions and started-activity tracking stay unchanged.

I'm only touching these two call sites. After that, the Application import in this file may be unused, so I need to check it and drop it if nothing else needs it. No new test is required. The existing splash tests, both the storage-granted and storage-denied paths and the ones that check the next started intent, should pass as before. That confirms the same shadow is still resolved.